The photo step of the sell wizard resolves "which photo is at this position" in two places, the drag-and-drop reorder handler and the delete handler. Each repeats the same lookup: photos with a url, then that index, then its id. The reorder callback is also exposed through a getter that builds a new object on every read, which is easy to misuse. I'd like this tidied so both handlers share one lookup and the touch helper is built plainly in view setup. User-visible behaviour must not change: reorder and delete still act on the photo that was on screen.

Today the fragment has a computed property, reorderCallback, that wraps the current lateinit uploadedPhotoAdapter in a new ReorderHelperCallback each time it is read. The doc comment on itemTouchHelper has to explain that quirk. In onViewCreated the helper is built from that property after the adapter is assigned. Separately, onPhotoMoved and onPhotoDelete each walk userVehicleLiveData.value?.photos, keep entries whose url is non-null, take getOrNull at the given position, and read its id. The two chains are identical and must stay identical, because both positions index the filtered list the adapter shows. If one were later changed to drop the url filter, it would silently act on the wrong photo.

I'm pulling that chain into a private function, shownPhotoId(position), that returns a nullable id. Its doc states the contract: it indexes the photos shown, and null means no such photo or id. Both handlers then call it. The reorder handler keeps its ?.let so nothing is sent on null. The delete handler still captures the id when the dialog opens, so a list update while the dialog is up doesn't retarget the delete. I prefer a function over a property because it takes a position and must read live data each call.

For the callback, I'm dropping the getter and constructing ReorderHelperCallback(uploadedPhotoAdapter) inline where itemTouchHelper is assigned. The getter only invites a read before the adapter is initialized, or an accidental second callback around a stale adapter. Building it in place keeps the ordering obvious: adapter assigned, helper built, attached, then the adapter set on the RecyclerView. I'm updating the itemTouchHelper comment to say it is built per view around that view's adapter.

Edge cases are unchanged by construction. A null vehicle, a null photo list, an out-of-range position, or an entry without an id yields null, and then no reorder call is made and the delete does nothing. Tests should pin down a few cases:
- With a list that mixes url and null-url photos, a move from position n reorders the nth photo that has a url.
- A delete at position n targets that same id.
- An out-of-range position sends nothing.

Other callers of reorderCallback, if any exist, probably don't, but I should check before removing it.